The Excel import still sends its database work through its own transaction runner, while other screens use a differently named one and much of the code already goes through DbTransactions. Having several helpers for the same job makes it unclear which one is authoritative and makes changes to transaction handling error-prone. The import should read products and write new inventory entries through the same shared transaction path as the rest of the app, with no change in what gets imported.

Right now the import task loads every product through DbRunner.perform as a read-only call and keys them by barcode, so a later product with the same barcode wins. It then gets the database from productDao.database and writes new inventory entries in chunks: once newItemsBatch reaches 100 it calls DbRunner.perform as a write with a DaoWriteBlock and clears the batch, and any leftover entries are written after the loop. Other parts of the app do the same work through RoomQueryRunner or DbTransactions, with the same argument order: the database, a read-only flag, a write flag, and the block.

My plan is to route these calls through DbTransactions.perform with the same flags and blocks, so the read and both write points behave as before. The database field also has to change. Elsewhere the store code reads its database from a field named source, so here I take it from productDao.source and no longer from productDao.database. I should check that the DAO this file uses really exposes source, and that the item-repository path, which still reads .database on the result of totpAccountDao, is right as it stands. The same switch applies in the other classes that call RoomQueryRunner or DbRunner. Once nothing calls the old runners, they can probably be removed, but that needs a search first.

Semantics should stay the same, so a test should fix the current behaviour. Import more than 100 new rows and also an exact multiple of 100, and check that every row is written exactly once, including the remainder after the loop. Check that the update batch is still flushed, and that when two products share a barcode the one read later still wins in the product lookup.